The daily reward dialog test only checks the "x2 by video" claim from Home, even though Levels home also opens the dialog and offers the same doubled reward. The test's doc comment still says the test is parked in a pending folder until HomeActivity and LevelsHomeActivity compile, which is no longer accurate. I want the video-doubling claim covered from both hosts, so a break in either screen's daily reward button or its rewarded-video path is caught. I also want the comment to describe what the test actually covers.

The existing test `claimingX2OnHomePlaysTheVideoAndAddsDouble` loads the feature flags through FeatureFlagManager and idles the main looper. It then builds HomeActivity, clicks `ivDailyRewards`, and taps `claimX2Button` on the shown dialog. Finally it waits until the diamonds grow by 20 and the claimed flow reads false. Levels home also hosts the dialog, through its own `btnDailyReward`, but nothing exercises that path. The class comment still describes the file as waiting in src/test/pending for both activities to compile. That is stale now that LevelsHomeActivity is importable here.

I could copy the whole test for LevelsHomeActivity, but the steps are identical apart from the activity class and the button id. So I'll turn it into a loop over pairs of (screen, button) and rename it `claimingX2OnHomeOrLevelsHomePlaysTheVideoAndAddsDouble`. The flags only need loading once, before the loop.

Each iteration has to start clean. After Home's claim, the day is marked claimed, so the second host would have nothing to claim. I'll call `startANewStreak()` at the top of every pass, which presumably resets the streak and claim state; that helper is worth a look to confirm. I'll also close the previous `host` controller before building the next activity, so two activities aren't alive at once and the shared `host` field ends up pointing at the current one.

`before` is read per iteration, after the reset, so each host's +20 is measured against its own baseline. The claimed-flow condition stays inside the same `idleUntil`, so the wait ends only once the diamonds are stored and the claimed flow reads false. The test should show that for each host the x2 claim adds exactly 20 and that claimed then reads false. I'll add the LevelsHomeActivity import and rewrite the class comment to name both hosts.